The repository object's accessors for Git settings, the connection factory and the password store have been renamed. This repository context class still calls them by their old names, so it no longer builds. Every call site here needs to use the current accessor names while behaving exactly as before. That covers the tree model constructed at startup, the per-call executor used for encoding detection, and the two `@NotNull` getters for the connection factory and password store. Other classes such as the repository view are being updated the same way.

The context reaches into `owner.getRepository3()` in five places. It passes the Git settings as the last argument to `IndexEditorFactory2` when building the tree model. It reads them again into a local `GitSettings` when building a fresh executor for encoding detection. It also delegates `getConnectionFactory()` and `getPasswordStore()`, each wrapped in a null check that throws `IllegalStateException`. All four use accessor names the repository type no longer exposes. I'll point them at the current ones: `getRemoteInfo()` for the settings, `getProgress()` for the connection factory, and `getEnvironment()` for the password store.

These new names don't describe what they return, and it's unclear why they were chosen. So I want the compiler, not the names, to confirm the mapping. The local is still declared as `GitSettings`, and the delegating methods still assign into `ConnectionFactory` and `PasswordStore` variables, so a wrong pairing should fail to type-check. I'm keeping the null guards and the comment about building the tree model last exactly as they are. A shim with the old names on the repository type would avoid touching callers, but it would leave two names for the same thing. The repository view is already moving to the new names for commit settings and the push reminder, so I'll follow that.

Beyond a clean build, a test should check three things. `getConnectionFactory()` and `getPasswordStore()` must return the same instances the repository holds. The tree model must receive the same settings object the encoding path uses. A null from either delegated accessor must still raise the existing `IllegalStateException`.